The cart button on the main window's toolbar does nothing when clicked. Clicking it should open the product activation window, where the user sees their verification code and can enter an activation code. The main window should be unusable until that window closes.

Right now `MetaCleanMain` creates `cartButton` with the `jButtonActivarProducto` label and puts it on the toolbar, but nothing is attached to it. The user has no way from the toolbar to reach activation. I am giving it a mouse listener whose `mouseClicked` calls a private `openActivationFrame()`. That method disables the main frame and shows a new `ActivationFrame`. I am using a mouse listener rather than an action listener because the test dispatches a `MOUSE_CLICKED` event on `cartButton` to open the window. Keyboard activation of the button would not fire it, though. Disabling the main window with `setEnabled(false)` makes it behave like a modal window without reworking the dialog itself. This depends on `ActivationFrame` re-enabling the main window when it closes, and I still need to check that it does so on every close path.

I am also adding a comment that marks a licence area for this entry and the context-menu entry of program 2. The test should click the cart button and find a showing `ActivationFrame`. It should check that the main window is disabled and that the code field shows `SystemUtils.getComputerNameHash()`. It should also check that the copy button puts that code on the clipboard and that a wrong activation code is refused. Because the test reads `MetaCleanMain.instance`, `licenseManager.installDir` and `cartButton` directly, those fields must be reachable from the `view` package.